The market screens need their data from the GraphQL backend: a product search with its result count, a single product's details, the product category tree, the user's favourite products, and favouriting or unfavouriting a product. The non-Apollo GraphQL Retrofit interface has no calls for any of these today. The repository and the API switcher cannot get product data without them.

The non-Apollo GraphQL interface already follows a fixed pattern. Each operation is a Retrofit method annotated with POST to "/query" that takes a QueryRequestNM body and returns a Single of a response model. queryLocales is one example. None of these methods handle products. The switcher will build query strings for searchProducts, product, productCategories and favourites, plus a favourite mutation, and it needs typed endpoints to send them through. I am adding five methods in the same style. Each returns the market response model it parses into: DataProductNM for search, which also serves the count-only query since both read searchProducts; DataProductDetailsNM; DataProductCategoryNM; FavoritesProductNM; and FavoriteProductNM for the mutation. One generic method returning a raw body would work too, but then every caller would have to parse by hand, and the existing style is one typed method per response shape.

These methods take no headers map, unlike queryShopsCount, which matches how the switcher calls them. Adding abstract methods breaks every implementer, so the fake GQL API used in tests needs stubs as well. A test should check that each switcher method sends its query text and variables through the matching endpoint, and that a representative JSON reply deserializes into the expected model.